The video CTA header composable refers to colour and font-weight members that don't exist, namely `Color.b`, `Color.f`, `FontWeight.i` and `FontWeight.f`, so it doesn't compile. It should render as intended: a black background, white text, a bold CTA label and a regular-weight doctor name.

In `VideoCtaHeaders`, the `ListItem` background uses `Color.b`. Both Text composables, the one tagged "cta_text" and the one tagged "doctor_name", use `Color.f`, and their weights are `FontWeight.i` and `FontWeight.f`. None of these are real members of Compose's `Color` or `FontWeight`, so the file fails to build. The other cards in this set, such as `FooterDoctorWithCta`, use the same odd names in the same places. That lets me read them consistently: b is Black, f is White for colours, i is W700 and f is W400 for weights. I'll map them to those real constants rather than invent theme tokens, because the neighbouring files settle on the same values.

Nothing else in the function changes. The size and line height stay at 14.sp and 20.sp, the test ids stay the same, and a null `headerText` still shows an empty title. The sibling files with the same broken references need the same fix. A UI test should find "cta_text" and "doctor_name" and check that they render, with the colours and weights where that can be checked.